Buttons styled through setStyleAnimated in the keyboard fragment do nothing when clicked without a touch, for example through performClick or an accessibility service. Only real touches, via the repeating handler, reach onClick. These buttons should respond to such clicks like the other keyboard buttons.

At present setStyleAnimated registers the button in buttonViews and, when animation is true, attaches the repeating touch handler. The fragment is both click and long-click target for that handler, with the first repeat at 400 ms and later ones every 200 ms. No click listener is set on the view at all, unlike addButton(). So a click that arrives without a touch, from performClick or from accessibility, falls through. When animation is false, the button has no way to react.

The fix is to set the fragment as the view's OnClickListener, before the animation branch, so it applies whether or not animation is on. I keep the touch handler as it is. It consumes touches and calls onClick itself, so a real tap should not fire onClick twice. That is worth confirming in the handler and pinning down in a test: one tap gives one onClick, and performClick on the view also gives one onClick. I still add no long-click listener. The comment needs updating to match.